The fragment argument keys and factory parameters in VesselSettingFragment still have the generic template names param1/ARG_PARAM1, which hide that the value is a shop id. Rename them to say what they carry, so readers and callers understand the code without tracing. Existing argument bundles must keep working.

Right now VesselSettingFragment.newInstance takes a String named param1 and stores it under ARG_PARAM1. onCreate reads it back into shopId. Nothing in those names says this is the shop id, even though the field Javadoc does. Several sibling fragments share the same template names, so I am renaming the key constant and the factory parameter to match the shop-id meaning. The field already has a clear name. Because this is a pure rename, newInstance and onCreate have to switch to the new constant together, or the code will not compile.

I am keeping the underlying string value "param1" and not changing it to something like "shopId". Bundles that are saved and restored across process death may still hold the old key, and other places that build these arguments directly would break. A test should check that newInstance(id) followed by onCreate gives a shopId equal to id.